The per-draw result type that win checks produce is called `DrawResult2`. The name is unclear and reads like a leftover duplicate. I want it renamed to something that says what it is, a checked draw result, across every win check and the result model. The code should read clearly and nobody should wonder whether a "DrawResult1" exists.

Right now every `TicketWinCheck` implementation exposes `draws: List<DrawResult2>`, and all except `PlainWinCheck` build `DrawResult2` instances from the MAIN game results. That includes `RychleKackyWinCheck`, `Rychla6WinCheck`, `KasickaWinCheck`, `BraraRexWinCheck` and `MiniRentaWinCheck`, as well as `PlainWinCheck` with its empty list. `WincheckResult.drawResults` and the `WinResult` helpers carry the same type. The trailing "2" says nothing about the type's role. I'm renaming the class to `CheckedDrawResult` in the `result` package rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. Constructor arguments, the positional and named parameters, and the getter logic all stay as they are. Apart from the class itself, every import, property type and constructor call has to move. That includes the interface, the result model and tests. Anything that serializes the class by name probably needs a look too. A compile plus the existing win-check tests should be enough, since behaviour doesn't change.